The car model screen still calls the pull-to-refresh list's old `getLoadingLayout(boolean, boolean)` accessor, which no longer fits the list component's current API. The screen should keep its Chinese pull, refreshing and release labels on both the header and the footer loading layouts.

In CarModelActivity the list runs in `PullMode.BOTH`. The code gets a header layout with `getLoadingLayout(true, false)` and a footer layout with `getLoadingLayout(false, true)`, then sets the pull, refreshing and release labels on each. The pull-to-refresh component is being updated across the project. Its accessor for these labels is now `getLoadingLayoutProxy`, and CoachListActivity, AdorersListActivity and BindListActivity move to that name with the same arguments. This screen has to follow so it still compiles and its labels still apply.

The fix is to swap in the new method name and keep the same boolean pairs and the same label strings. I also need to confirm that `getLoadingLayoutProxy` still returns something assignable to `PullLoadingLayout`; the sibling screens assume it does. Since the mode is BOTH, the proxy for each side should only touch its own layout. A quick manual check on the car model list should confirm the header says "下拉刷新..." and the footer says "上拉刷新...".